The circle progress bar does not cope with its stroke width and inner interval attributes when a layout gives them as plain numbers, so using the view fails. These two attributes should be read as the whole numbers the layouts supply, with the existing defaults still applying.

In the constructor, `CircleProgress` reads `CircleProgressBar_Paint_Width` and `CircleProgressBar_Inside_Interval` with `getDimensionPixelSize`, using defaults of 4 and 0. The layouts probably write these as bare integers, and the styleable probably declares them with integer format. If so, TypedArray cannot convert such a value to a dimension, and inflating the view breaks. `max` is already read with `getInteger`, so reading these two the same way fits the rest of the constructor.

The other fix would be to redeclare both attributes as dimensions and add units to every layout that uses them. That touches more files, so I'll read them with `getInteger` and keep the defaults. One consequence is that the numbers become raw pixels with no density scaling, so the line width will look different across screens. Any layout that already writes "4dp" would now fail, so the layout XML and attrs declaration still need a look. A test should inflate the view with integer values and check that the paint stroke width and `insideInterval` match them, and that the defaults apply when the attributes are left out.